Saving export recipes can occasionally lose the saved list. If the temp-file rename fails, the new data is silently dropped. An interrupted write can also leave stray or inconsistent files. Recipe saves should be all-or-nothing: either the new list is fully written or the previous one stays intact.

Right now RecipeStore builds a JSON array of recipes and writes it by hand. It writes to a sibling "$FILE.tmp", syncs the descriptor, then calls renameTo onto the real file. If renameTo returns false it just deletes the temp file, so the save vanishes without a trace. There is also no recovery on the read side if something goes wrong between the write and the rename. I'd rather not keep extending this hand-rolled scheme with retries or delete-then-rename fallbacks. Android's AtomicFile already handles this pattern: it keeps a backup, syncs on finishWrite, and restores on the next read. That covers what I'd otherwise reimplement.

I'll wrap File(filesDir, FILE) in AtomicFile. startWrite can itself throw, so I'll guard it with runCatching and return early, keeping the swallow-errors behavior. Then I'll write the bytes, call finishWrite, and on any exception call failWrite so the old file survives. The loader should probably read through AtomicFile too so a leftover backup is honored; that still needs a look. A test should confirm that a failed write leaves the previous recipes readable.